In the Robolectric test suite, tests that use FileProvider, such as sharing or capturing a file, fail or resolve to the wrong folders when more than one test runs in the same JVM. Only the first test gets correct paths; later tests, each with a fresh app and fresh folders, see stale ones. Each test needs to resolve FileProvider paths for its own app so tests pass regardless of order.

FileProvider caches its path strategies in a private static map, sCache, keyed by authority. Robolectric gives every test a new application with new data and cache directories, but the static map lives on across tests in the same JVM. So the second test that asks FileProvider for a URI, or maps a URI back to a File, gets the roots computed for the first test's app. Those folders no longer match, and the lookup can fail or point at the wrong place. Since the cache lives inside the support library, I can't change its behaviour. The simplest fix is to clear it before each test in the shared base class, AppTestBase, so every subclass (the welfare, home and person test classes) gets it without doing anything.

I'll add a @Before method that reflectively reads FileProvider's "sCache" field and clears the map. Clearing it, rather than dropping just one authority, is fine because every entry is stale once the app changes. I'll let ReflectiveOperationException propagate: if the field is ever renamed, the test should fail loudly instead of quietly keeping stale paths. A useful test runs two tests back to back that each produce a FileProvider URI and checks that each one resolves under its own app's directories.